Selecting a group notifies the listener with the wrong shape. The document's own group field goes out instead of the group that was passed in, so the UI can highlight the wrong thing. Separately, opening or saving a serialized drawing, and writing XML, leaves the file handle open if reading or writing fails. Both should behave correctly, with files always released.

In selectGroup, the code checks that the argument s is non-null and then calls listener.shapeSelected(group). It passes the document's group field, not s. So whatever group the caller asked to select, the listener is told about a different object, which could even be null. The fix is to pass s, which is clearly what the null check was guarding.

The I/O methods share one problem. openSerializedFile reads with in.readObject() and then calls in.close(). If readObject throws an IOException or ClassNotFoundException, close is skipped and the FileInputStream leaks. saveSerializedFile with out.writeObject, and the XML export with writeXML(cw) followed by cw.close(), fail the same way. I'll wrap each read or write in try/finally so the close always runs.

The exceptions still propagate unchanged. The code after each block, such as setting filename and name or the save message, still runs only on success. On failure, shapes stays as it was, and filename is not updated.

A test should check that selectGroup hands exactly the given group to the listener. It should also check that a corrupt serialized file causes an exception and still closes the stream.